The subscriptions overview no longer builds. The repository now reports the overview through a new state type and converts the API's Rx stream to a flow itself. Currency formatting is now called on the currency code. The view model still uses the old result type, the Reactive Streams asFlow and the old formatting call. The screen should build again and show the same loaded, empty, not-processed and error views as before.

SubscriptionViewModel builds its state StateFlow from repository.observeSubscriptions(). Today it maps SubscriptionResult values: Failure goes to UiState.Error, Idle to UiState.NotProcessed, and Success to either DataEmpty or DataPresent, depending on whether subscriptionTransactions is empty. The repository now returns Flow<SubscriptionState>, a sealed interface with Empty, Loaded(response) and Failed(error). The when block has to follow it. Failed maps to Error, Empty to NotProcessed, and Loaded keeps the existing branch on an empty list.

The repository already maps a success with no transactions or a null calculatedAt to Empty, so Loaded with an empty list probably never reaches the view model. I keep the isEmpty guard anyway, because the comment relies on it: DataPresent must always hold at least one transaction. The asFlow import moves from kotlinx.coroutines.reactive to kotlinx.coroutines.rx3, matching what the repository now uses on the Rx source. Whether this file still needs that import at all is worth a look. The total line switches to CURRENCY.currencyFormat(), which matches the donut chart's "JPY".currencyFormat() call. The screen already uses DataPresent and DataEmpty, so nothing more is needed there.

A test should feed a fake repository each of the three states and check the resulting UiState. It should include Loaded with an empty transaction list giving DataEmpty, and a non-empty list giving DataPresent with the summed amount formatted in CURRENCY.